ScoreScreen builds the homework experience feedback request in two places: once for the feedback section and again, field by field, when feedback is posted. The two copies can drift apart. Both paths should produce an identical request with the same student IDs, HOMEWORK type, rating, question, selected options and comment, taken from current state.

Today the screen assigns `experienceFeedbackRequest` as a val during composition, and the comment above it says it holds the rating, question and comment read in that composition. The posting code ignores that val and builds a second `ExperienceRequest` inline with the same six fields. This has to be kept in sync by hand. Nothing stops someone from adding a field to one copy and forgetting the other. I cannot simply reuse the val at the post site, because by then its snapshot of `rating`, `question` and `commentText` may be stale.

So I turn it into a local function that builds the request from whatever the state holds when it is called. The post event calls it, and so does the feedback section call site. That call still happens during composition, so that path behaves as before. I also update the comment to say that values are read at call time.

`studentTestIds` is still built once per composition and shared by every request. `selectedOptions` is still the live `selectedLabel` list, not a copy. A test should change the rating, options and comment, then submit, and check that `PostHomeworkFeedback` carries those latest values.